Saving an annual budget through CenManUpdatePresupAnual, or an inspection plan through CenManUpdatePlanInspecDet, with an optimistic lock that is already out of date should be refused with the usual corrupt-record error (-100), and the stored data must stay unchanged. Today there is no check that this holds, so a stale save could be reported as done and silently overwrite someone else's work. Also, deleting an annual budget whose request still carries detail lines must leave no detail rows for that budget behind. Orphan detail rows would keep showing in reports.

The job suite for maintenance already covers many CenMan update jobs, but nothing pins how the annual-budget and inspection-plan update jobs treat the optimistic lock, or what a delete of an annual budget does to its detail table. The two cases I care about are the ones a user hits in practice. One is a form saved after someone else has already bumped OPTIMIST_LOCK. The other is a budget deleted from a screen that still posts its detail grid, with each line marked as modified instead of deleted. The convention in the other tests is that a stale lock answers with errorcode -100 on the root element. That is the behaviour I want here too, not a silent success.

I still need to read the job code to confirm what it does today. It is probably one of two things. The header update may compare the lock but ignore a zero-row result and report success. Or the delete may remove the header but then process the posted detail lines by their own modo. A line in mode M might then survive, or be written again after the cascade. Either way, the tests should describe the outcome from the outside and not depend on the internal route.

For the stale case I seed CENMAN_RP_PRESUP_ANUAL and CENMAN_RP_PLAN_INSPECCIONES with id 9581001 and OPTIMIST_LOCK 2, then post with optimist_lock 1. For the budget I send modo M, a changed desc_presupuesto and an empty Detalle. I assert -100, and I also assert that DESC_PRESUPUESTO is still 'Presupuesto'. A correct error code alone would not prove that nothing was written before the check. For the plan I send versionar 0, so the test exercises the plain update path and not the versioning one, and I assert -100. The seed rows are deleted first through ManLeftoversJobsTest.query, so the test can be rerun on the same database.

For the delete case I use id 9581002, with one header row at lock 1 and one CENMAN_RP_PRESUP_ANUAL_DETALLE row. I post modo B for the header and a Detalle line for that same detail id with modo M and a matching lock of 1. That is the tricky combination: a modified line inside a deleted budget. The request must come back OK through assertOk. Afterwards, COUNT(*) on both the header and the detail table for that budget must be 0. The detail row is deleted before the header in the setup, to respect the foreign key.

The edge cases I leave out on purpose are a missing optimist_lock and versionar 1 on the plan. Those behave differently, and adding them here would blur what this ticket, MAN-32, is about. I use fixed high ids so the tests do not collide with the seed data or with other tests in this class, which use the 95xxxxx range.

If the job code does not already meet these expectations, the fix belongs in the two update jobs. The stale header update should fail with the corrupt-record error. The budget delete should drop all its detail rows whatever the modo of the posted lines, and skip processing them. The tests stay the same either way and fix the contract, so a later refactor of those jobs cannot quietly bring the stale-save or orphan-detail behaviour back.